The static helpers on RewardLoader, and the matching ones on the other ad loaders, have meaningless names like access$000 and access$202. Callers and tests cannot tell which one reads the ad loader, triggers a preload, or gets or sets the video-ready flag. They should be renamed to descriptive names, with behaviour unchanged.

Each of the four static helpers on RewardLoader takes the loader and forwards to Vmp.call1 with a fixed index, 149 to 152. The names carry no meaning. In Vmp, 149 returns the rewardAdLoader field, 150 invokes preLoad, 151 reads isVideoReady and 152 sets it. I am naming each helper after what it does: getRewardAdLoader, preLoad, isVideoReady and setVideoReady. Signatures, return casts and call indices stay the same, so behaviour is untouched. Renaming the index cases in Vmp would ripple much further, so I keep the indices and rename only the helpers and their case comments.

BannerLoader, NativeLoader and NativeBannerLoader use the same access$ pattern, so I rename theirs the same way. The case comments in Vmp get the new names too. Every caller needs updating. The reward test currently calls access$200 and should call isVideoReady instead. Other callers probably exist in the listener and runnable classes and still need a look. The existing reward test should pass with only that call renamed, and keep checking that the video-ready flag is true after a reward.